The pirates event window has no way to reach the craft screen, even though the header is meant to carry a craft button next to the shop, plot, tasks and ratings buttons. Tapping it should open the craft tab the way the other header buttons open theirs. The window also ignores the player's role when the engine sends it (pirate, Davey or Jack), and tabs such as the role shop need the current role and the piastre balance to show and mark the right state.

Today the window maps header button ids to a ButtonType in a chain of id checks. Anything unmatched, including the craft button, falls through to NONE. The tab switch then builds a fragment only for known types, so NONE leaves the fragment null and no transaction runs. The craft fragment, GrandPiratesCraft, exists but nothing creates it. Piastres are stored when the balance arrives, but nothing outside can read them. The role the engine sends through pirates_setStatus has no handler, so that value is lost.

I'm adding CRAFT to the ButtonType enum and a branch for pirates_header_craft_btn. In the switch, CRAFT creates a GrandPiratesCraft, which now extends the real Fragment and binds through R.id. That keeps craft on the same path as every other tab, so I don't need a separate click handler. For the role I'm adding a @Subscribe setStatus(int) that indexes an enum in the engine's order, 0 pirate, 1 Davey, 2 Jack. The field defaults to PIRATE until a status arrives. Public getBalance and getStatus let the fragments read the state instead of keeping their own copies.

Edge case: Status.values()[status] throws if the engine ever sends an index beyond the three roles. That is probably acceptable for a fixed protocol, but it is worth a look. Tests should cover opening the craft tab from its header button, and a role shop that marks the role sent by pirates_setStatus and buys Jack only after confirmation.